Across the app, calls on AQuery are wrapped in explicit casts back to AQuery before the next call, for example `((AQuery) aq.id(...)).text(...)`. This happens in the comment view's adapter and comment-count updates, and in several other adapters and fragments. The casts add noise, hide the simple chain of id-then-action, and make edits error-prone. I want these call sites rewritten as plain fluent chains. Every view must still get the same text, visibility, images and click handlers as today, so what the user sees does not change.

In DayWeekCommentView, AQuery is used in two places. The first is the comment count in information_detail_txt_commentnum, set after a load completes and again after a new comment is appended. The second is the adapter's getView, which binds the time header, the left or right message bubble, the avatar image and the "send failed" control. Every one of these calls takes the form `((AQuery) aq.id(R.id.x)).something(...)`. The cast targets the same type the chain already works on. As far as I can tell, `id()` on AQuery returns the AQuery instance itself through the library's generic self-type, so the cast changes nothing at runtime. It only clutters the code.

So the need is readability and consistency, not a bug. Some lines already use the plain chain, such as `aq.id(R.id.private_content_right).getView()`. Mixing the two styles makes a reader wonder whether the cast matters. The obvious alternative is to pull each view into a local variable or to cache the `aq.id(...)` result. That would change the code's shape more than needed, and it would risk breaking the recycled-row logic. I am dropping the outer parentheses and the cast and leaving each call in the same place and order.

The casts that do carry meaning stay. `(MyTextViewEx) aq.id(R.id.private_content_left).getView()` and its right-side counterpart narrow a View to the custom text view, so they are kept. I am also not touching the logic around them. The time-header rule still compares `bean.getCreate_time() - 30 * 60` with the header row's time using a strict greater-than. `showTimeIndex` is still updated only when a header is shown. The own-message check still compares `GlobalVar.UserInfo.member_id` with the bean's id turned into a string. Avatars whose path contains "sdcard" are still decoded from the file, and others are still loaded by URL with the default avatar as fallback. The failed-send control still becomes visible with a click listener when `isSendSucess()` is false, and is hidden otherwise.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass rather than leaving the codebase half converted. That covers QAltmeAdapter's row binding, JoinNetworkListFragment's header, buttons, list lookup and meeting rows, and TaskFragment's title bar and task rows. In JoinNetworkListFragment, one multi-line call also carries a view cast: the `PullToRefreshListView` lookup. There I keep the outer view cast and drop only the AQuery one. Other files that still contain the pattern need a look too.

For edge cases, the only real risk is a place where the cast did something. That would be a helper whose `id()` returns a wider type, or a subclass of AQuery. If any call site stopped compiling without the cast, that would show it. The calls chained after `id()` are `text`, `visibility`, `image`, `clicked`, `textColor` and `getView`, and they should resolve the same way without it. The argument expressions, like `""+count` and `""+listData.size()`, stay as they are.

Testing mostly means checking that nothing changes. The project must compile cleanly. Then a pass through the comment screen should confirm several things: the count updates after loading and after sending, the first row always shows its time header, and a later row gets a header only when it is more than thirty minutes after the last header. Own messages should appear on the right and others on the left, and a failed send should show the retry control. A similar smoke check of the question list, the meeting lists and the task screen would cover the other files.